The Android code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic. The tooling flags them and they clutter adapters, activities, fragments and dialogs. They should be dropped everywhere without changing behavior.

In CustomGridMartLanjutan's getView, the gambar, nama and harga views are fetched with view.findViewById and then cast to ImageView and TextView. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. Removing the casts leaves inference to resolve the same types, so the lookups and the later setText and image calls behave exactly as before. I could suppress the lint warning instead, but that leaves the noise in the code. Keeping the casts for consistency with older code makes no sense, because the cleanup is project-wide.

The same pattern appears in CustomGridMart, TemplateActivity, the dialog lookups in DetailMarketActivity, DetailBulananActivity and DetailProviderRentActivity, ForgotPasswordActivity, RiwayatFragment, HelpActivity, DetailRiwayatActivity, DetailRentAdapter's holder, PediDesignActivity and RiwayatMarketFragment. I'll change those too. One thing needs care: inference only works where the target type is declared. A cast used inline in an expression would need an explicit type argument, so I'll check for that case. No new test is needed. The build compiling and existing screens rendering the same are enough to confirm it.